The app-transfer screen has the same root-shell startup check written out twice: once when sharing an app and once when receiving one. Each copy opens a root shell, checks for root, and tells the user the phone is unsupported if there is none. Behaviour should stay the same, but the duplication should go.

Right now `shareApp` and the receive path each build a `RootAccess`, call `getRootAccess()`, and check `haveRoot()`. When there is no root, each shows a toast with `R.string.bump_unsupported` and returns. The two blocks are the same word for word. If the message or the startup steps ever change, one copy could be missed and the two paths would drift apart. I'll pull this into a private helper that returns a ready `RootAccess`, or shows the toast and returns null. Each caller then does a null check and returns early. I'm not moving the check into `RootAccess` itself, because the toast belongs to the activity and the class probably shouldn't know about UI strings.

The order of steps has to stay the same. In the receive path, the root check comes after the staged files are handled and before `killProcessByPackage`. In `shareApp` it comes before the temp directory is created. Checking by hand is enough here. With root, both flows should work as before. Without root, both should show the unsupported toast and then do nothing more: no process kill in the receive path, and no staging directory in the share path.